The self-enroll screen's event handler reloads data when it sees a login-success event, but it matches that event against a bare number, 601. The check should refer to the shared, named message type for login success. Readers can then see what it handles, and it stays in step if the code changes.

In New_SelfEnrollActivity, helloEventBus receives a StateType and switches on getMsgType(). The only case is the literal 601, which calls loadData(). Nothing in the file says 601 means login success. If the project's event codes are ever renumbered, this screen would quietly stop refreshing after login. The StateMsg class in the event entity package probably holds the named message codes, including LOGIN_OK. Using that constant makes the intent plain and ties this handler to the same definition the sender uses.

Before switching, I need to confirm that StateMsg.LOGIN_OK really is 601, or at least that it is the code the login flow posts. Otherwise the behaviour would change. I also need to confirm it is a compile-time int constant, because a switch case label requires one. The only other edit is importing StateMsg. A useful test posts a login-ok StateType and checks that loadData runs, and checks that other message types are ignored.